Two dialog-building spots in the wifi transfer code assign the dialog's cancel listener by casting the builder's internal parameter field to an explicit type. One is the location-permission dialog in the fragment, the other is the transfer failure or timeout dialog in the handler. The ripple-animation loop in the fragment also casts its view list. These casts clutter the code and hint at a type mismatch that no longer exists. The code should read cleanly, with behaviour unchanged.

In WifiTransferFragment, the location-permission dialog sets its cancel listener with `((h_2) builder.b).l = cancelListener`. When the ripple animation starts, it iterates `(ArrayList<RippleView>) rippleBackground.rippleViewList`. TransferHandler uses the same `h_2` cast for its failure or timeout dialog. The casts are probably redundant now, with `builder.b` typed to the class that holds `l` and `rippleViewList` declared as a list of RippleView. I still need to confirm those declarations before dropping the casts, since the code has to compile without them.

I'll remove the casts rather than add typed accessors, because plain field access matches how the builder is used everywhere else here. Once the casts are gone, the `h_2` import is unused in both files and goes too. Behaviour should not change. The same listener still lands on the same field, and the ripple views still become visible before `animatorSet.start()`, still guarded by `animationRunning`. A test should check that cancelling each dialog still triggers its cancel listener and that the ripple views show once.